The toning panel's helper can only load and save values through the editor's extended media parameter type. The camera and shared panels hold their settings in the plainer base parameter type, so toning adjustments made there cannot be read into the panel or written back. The panel should accept that base type too: load and save the basic tone values (brightness, contrast, saturation, temperature, vignette and so on), and leave the extended adjustments such as HSL and RGB curves alone. That lets one toning UI serve every screen.

ToneUIHelper already has onSaveConfig and initValue overloads that take the editor's IMediaParamImp. That class extends com.dalrivio.camera.utils.IMediaParamImp and adds HSL, RGB curve and highlight/shadow state. A caller holding only the base camera type cannot use those overloads, so the camera and shared panels cannot hand their parameters to the helper. I am adding two overloads with the same names that take the base type.

Each new overload first checks whether the argument is really the editor subclass. If it is, it casts and calls the existing overload. The cast makes Java pick the more specific method, so there is no recursion, and a full object reached through a base-typed reference keeps its complete behaviour. Any other non-null instance gets only the fields the base type exposes. Those are brightness, contrast, saturation, sharpen, temperature, tint, the highlight and shadow values, graininess, light sensation, fade, vignette, vignetteId and exposure. A null argument does nothing.

Loading from a base instance leaves the helper's own HSL, curve and highlight/shadow state as it was, so it does not clear what the user set earlier. I am keeping a separate copy path rather than widening the existing methods, because those rely on the subclass's extra getters and setters. The camera-side call sites still need to be switched to the new overloads.

Tests should cover three cases:
- A save-then-load round trip on a plain base instance keeps every listed field.
- A subclass passed as the base type behaves exactly like the existing full overload.
- A null argument leaves the helper's state unchanged.